The view-binding classes look up their views through ViewFinder helpers, but the helper is imported from different packages depending on the file (viewutils, binding, app.binding). Every binding class should use one consistent lookup helper, the one that ships with the ButterKnife library the bindings already depend on.

StartPefTestStepLayout_ViewBinding already implements butterknife.Unbinder. In its constructor it assigns imgActual, imgTarget and mBlow by calling ViewFinder.findViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. ViewFinder is imported from viewutils here, but sibling binding classes import it from binding or app.binding. That scatters the same small utility across several packages. ButterKnife already provides butterknife.internal.Utils, which has findViewAsType, findView and castView with the same argument shape. Switching to it removes the homegrown helpers and lines these classes up with what ButterKnife expects. Writing a shared in-house helper instead would keep a duplicate of library code.

The call sites stay the same apart from the receiver. The ids, description strings and ImageView/TextView types do not change, so the field-to-id pairing is unchanged, including blow → mBlow. Every other binding class needs the same switch, and then the old ViewFinder classes can probably go if nothing else uses them. A test should check that each field binds to the right view type, and that a missing id still fails with an error naming the field.